The view holder for the home course living carousel clutters its page-selection callback and its bind method with explicit casts to HomeCourseLivingBean. It also keeps an import that exists only for those casts. This makes the code noisier than it needs to be. The goal is to set the binding's living bean straight from the container's list, with no casts, and keep the behaviour the same.

Right now onPageSelected and bind both pull an element out of getLivingList() and cast it to HomeCourseLivingBean before handing it to setLivingBean. The import of HomeCourseLivingBean is there only for those casts. If getLivingList() on HomeCourseLivingContainerBean is typed as a list of HomeCourseLivingBean, and it probably is, then the casts do nothing. I still need to look at the container bean and at the generated binding's setter signature to confirm that the element type matches what setLivingBean expects. If it doesn't match, taking out the cast will fail at compile time rather than at runtime, which is the better place to find out.

I'm leaving the logic as it is. pageIndex still resets to 0 when it exceeds size minus one. The empty-list case still passes null. executePendingBindings, setItems and notifyDataSetChanged stay in their current order. This is a type-level cleanup, so a successful compile plus a quick check that swiping pages still updates the displayed living bean is enough to pin down that nothing changed.